The raw web-service reply goes by the name `valcity` in ClientCodeChangeActivity and in many other activities. The name says nothing about what it holds, which is the JSON text returned by `WebServiceUtil.CallWebService` before it is parsed. Give it one clear, descriptive name everywhere it appears, so readers don't have to guess. Behaviour must stay exactly the same.

In ClientCodeChangeActivity, `valcity` is used in two ways. It is a private field, written inside a `run()` on a separate thread, then null-checked and parsed into a `JSONObject` for `IsSuccess` and `ErrorMessage`. It is also a local `String` in another block, where it shadows that field and is logged under the "cyx" tag, then parsed for `IsSuccess` and `EKey`. In both places it is simply the reply text from `CallWebService`, so I'm renaming it to `replyText`. I'm keeping the field/local split as it is. Merging the local into the field, or removing the shadowing, would change which variable holds what across threads, and that is outside the scope of a rename.

The same name appears in Buy, Home, Prepay_History_Quiry, Update, ClientCode, SettingActivity, RegisterActivity and probably others. I'll rename it there too, including uses passed into helpers like `getUrl`, `getComp`, `msgData` and `parseBindClientCodeInfo`. I'll also update the doc comments that mention it, such as the one in Update. Log tags and messages stay unchanged. No test is needed beyond a clean compile, plus a check that no `valcity` remains in the project, because a field left behind under the old name would quietly split state.